The two-city 4x2 weather widget's configuration screen has fallen out of step with the shared code around it. The widget providers now use one common widget-settings class and renamed helpers. This screen still calls the old two-city-specific preference accessors, the old status-bar and update helpers in MyUtils, the old style parser and the old adapter listener setters, so it no longer matches what the rest of the project exposes. It should use the current names and keep its behaviour: the same saved colors and image, the same one-shot preset handling, and the same save flow.

Today the configure activity reads and writes its state through two-city-specific accessors on `prefs`: `getTwoCityFontColor`, `getTwoCityBgColor`, `getTwoCityBgAlpha` and `getTwoCityBgImagePath`, plus the matching setters, and `getPresetStyleIndex`/`setPresetStyleIndex`. It also calls `MyUtils.setStatusBar`, `MyUtils.checkUpdate` and `CityConfigParser.parseStyle`, and it registers its callbacks on both adapters through `setOnItemClickListener`. The widget providers have moved to `preferences.WidgetSettings`, and the clock widget reads `getFontColor`, `getBgColor`, `getBgAlpha` and `getBgImagePath` from it. So this screen is the piece still using the old vocabulary, and it has to follow.

I'll rename each call site to the current name and leave the logic alone. The accessors become `getFontColor`, `getBgColor`, `getBgAlpha` and `getBgImagePath`, with matching setters. The preset index becomes `getStyleIndex`/`setStyleIndex`, and the parser call becomes `parseWidgetStyle`. The listener setters become `setOnFontColorSelectedListener` and `setOnBgSelectedListener`, which names them after the interface types the anonymous classes already implement, `OnFontColorSelectedListener` and `OnBgSelectedListener`. The status-bar and update calls become `setStatusBarStyle` and `initLibrary`. I could keep old-named wrappers around instead, but that leaves two names for one thing, and the providers have already dropped the old names. A direct rename is cleaner.

The preset block must keep its exact shape. The index is read once. If it is not -1, it is reset to -1 before anything is applied. It is applied only when it is at least 0 and below `presetStyles.length`, and that copies background color, background alpha and font color out of the parsed `WidgetStyle`. `setupViews` still loads the four values in the same order and calls `applyFontColor`. `saveConfig` still writes all four values before the RESULT_OK handling. In the `updata_text` branch, placement mode still sets `added` and calls `saveConfig`.

Two things need a careful look, not an assumption. First, I should check that `MyUtils.initLibrary` is the same operation that `checkUpdate` performed here and not only a similar name, because that click path depends on it. Second, the two-city-specific accessors used to imply storage separate from the other widgets. Now that the names are generic, I need to confirm that whatever `prefs` is in this activity still keys its values to the two-city widget. Otherwise configuring this widget could overwrite the colors of the clock or month widgets. The same applies to the style index. I also need to confirm that `setStatusBarStyle` takes the same arguments in the same order: the activity, `Color.WHITE`, and the boolean.

Beyond this file, the declaration and construction of `prefs` in this activity must use the current settings class. Both adapters must expose the renamed setters, and `CityConfigParser` must expose `parseWidgetStyle`, still returning `WidgetStyle` with `getBgColor`, `getBgAlpha` and `getFontColor`. Any other caller of the old names probably needs the same treatment.

For tests, I'd want to pin down several behaviours. A stored preset index in range is applied exactly once and then reads back as -1. An out-of-range index is cleared without touching the colors. Saving from the screen and then reopening it restores the same font color, background color, alpha and image path. Ideally, saving here leaves another widget type's settings unchanged, which would settle the storage-separation question.